The click handler in IconToggleContent is typed as the opaque `mc.a_2`, not as the standard Kotlin no-argument function type. Its callers already pass or are moving to `Function0`, and the mismatch makes the component hard to read and to wire up. The handler should accept a plain `Function0`.

IconToggleContent stores its shared click handler in `$onClick` as `mc.a_2`, and its constructor takes the same type. The class already implements `kotlin.jvm.functions.Function2` and uses `kotlin.Unit`, so the unclear `mc.a_2` is the odd one out. ScaffoldContent builds this class with its `$onDismiss`. Alongside it, UiComponentRenderer, TextFieldRenderer, MarkItemLambda, ScaffoldContent and TimerComposableLambda are being moved to `Function0` and related standard types in the same pass. Leaving this class on `mc.a_2` would break the call from ScaffoldContent once `onDismiss` becomes a `Function0`.

The fix is narrow. I import `Function0`, then retype the field and the constructor parameter. I don't wrap or adapt the old type. The button calls that receive `$onClick` further down probably take `Function0` as well, but I still need to check their signatures. A compile of ScaffoldContent is the main check. A test should confirm that invoking any of the row's buttons runs the one handler that was passed in.